The debug floating button reads its XML attributes by bare positions 0, 1 and 2. This breaks silently if the attributes are added, removed or reordered in the styleable declaration. The label, image and tint should be read reliably by their declared attribute names.

Right now `DebugFloatingButton` reads the typed array with `hasValue(2)`/`getString(2)` for the label, index 1 for the image resource and index 0 for the tint. The defaults are an empty string, 0, and `R.color.light_green_2`. Those numbers only work if the generated styleable array happens to order the attributes tint, image, text. Styleable indices are generated from the attrs declaration, so that order is not something this file controls. Any edit there could swap the tint and the image without a compile error.

I'll switch each lookup to the generated constants `R.styleable.DebugFloatingButton_debugButtonText`, `_debugButtonImage` and `_debugButtonTint`. That ties each read to an attribute name. The defaults and the `hasValue` guards stay as they are, so behaviour only changes if the current indices were already wrong. I still need to check that the attrs file declares exactly those attribute names under `DebugFloatingButton`. A test should inflate the button with each attribute set separately and confirm the text, image and tint land on the right property.